The shared Log helper's methods are being renamed across the codebase: logException becomes printStackTrace, and logVerbose, logInfo and logDebug become verbose, info and debug. SystemIndicatorCacheHelper's decryption path still calls the old logException name. It needs to follow the new names so the project keeps compiling and stays consistent.

In SystemIndicatorCacheHelper, the path-decoding routine sets up a Cipher in DECRYPT_MODE and decodes the result as UTF-8. It catches six separate exceptions: NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each handler calls Log.logException(e). Since the logging facade is being renamed everywhere, probably together with its declaration, these calls need to become Log.printStackTrace(e). Otherwise this file will stop compiling.

I'm keeping the six handlers as they are instead of merging them into one multi-catch or a general Exception catch. This is a rename only, and a broader catch would change which failures get swallowed. The trailing semicolons stay too, so the change stays minimal. Behaviour should be the same: any of the six caught failures still leaves path null and the function returns "". The same substitution has already been made in TechDataHelper, StockTagView and PlatFormTechData. I still need to search the project for any remaining callers of the old names. A successful build is the main check.